If someone opens the category tab and leaves the screen before the category data arrives, the late answer still gets handled against a screen that is already gone, and it can end up logged as an error. The late answer should be dropped quietly. Tests need a way to reproduce this.

IndexCategoryPro1Fg starts its category request through ApiClient and never keeps the subscription. onDestroyView only unbinds ButterKnife, so the static tabLayout, viewPager, activity and adapter still point at the dead screen. When the answer comes back on the main looper, probably something in the handling touches those stale or null views and fails, and that shows up as an error under the "ShoppingGuide" tag. The fix in the fragment is to store the Subscription, unsubscribe it in onDestroyView, and null out the statics there, rather than adding more null checks inside the callback.

In the test helper TestBackend, I need a way to reproduce this. I'll add leaveWhileLoading(tab). It builds an IndexActivity with Robolectric, calls selectTab, and then pauses, stops and destroys it before idle() runs, so the backend answer is still pending when the screen goes. The test then opens a fresh screen and waits for its tabs to fill in, so the later screen must still load normally. It should also check that no log item for that tag is at ERROR level or higher.